The test harness can only drop the hero into a level standing on the ground. New hero tests need more than that. They need to start the hero mid-fall to check landings on the floor and on blocks. They need to wait until the hero reaches a given action. They need to read a sprite's flags. They need to quit a running level back to the main menu. Without these helpers the falling and movement tests cannot be written.

Right now placeHero pauses the game and sets the hero's position. It zeroes velocityX and velocityY, sets facing, and forces action 0 with setAction(0, 1). It then calls alignToGround(true), so the hero always ends up standing. It moves the camera and resumes. To test falls I need the hero placed at a chosen height in a falling action, for example 4, and left airborne so the game's own landing logic runs. Aligning to ground would snap the hero down and skip exactly what I want to check. So I am adding an overload that takes the action. Action 0 still aligns to ground. Any other action calls setGrounded(false) instead. The old three-argument form delegates with 0, so existing callers behave as before.

The new tests also keep polling for the hero's action, so I am wrapping that in waitAction on top of waitFor. I also want a small static flag reader for a sprite's boolean "flags" array, plus leave(), which pauses, taps UP and then SOFT_RIGHT, and waits for MAIN_MENU. I am assuming the menu entry sits one step up from the default pause selection; that still needs a check against the pause screen. The tests should pin down the landing y on the floor and on a block, and that velocityY ends at 0 after landing.